The trial entry-point criterion no longer matches the current experiment-settings, subscription-availability and limited-time-offer APIs, which have been renamed or reshaped elsewhere. It should be brought in line so it builds again and keeps reporting the experiment variant and eligibility as before, with "disabled" still treated as no variant.

Today the criterion reads its variant from the old `paidSubscriptionEntryPointsExperiment2Settings.variant` object and reads `isPaidSubscriptionAvailable` as a property. It also asks `limitedTimeOfferManager.isOfferActive()`. The experiment settings are dropping their "2"-suffixed forms: icon-change timing is moving to `dynamicIconChangeExperiment` in the same way. The paid-entry-point value now lives at `paidSubscriptionEntryPointsExperiment.trialOfferOnPaywall`, and availability is probably now a function. The presenter depends on `getExperimentVariant()` and `isTrialEligible()` keeping their signatures, so I leave both public functions as they are. Only the sources they read change.

I switch both uses of the experiment value together, so the variant and the eligibility check cannot drift apart. I keep the `takeIf { it != "disabled" }` guard so "disabled" never comes out as a variant name. Replacing `isOfferActive()` with `isEntryPointEnabled()` is the one place the meaning could shift, so I still need to check that its semantics match what this check expects. A test should fix the null variant for "disabled" and cover each condition that makes `isTrialEligible()` false.